Many response handlers across the app compare the web-service status against a bare literal 1, while status codes such as access-denied already use named WSConstants values. The literal hides what 1 means and risks inconsistency if it changes. Success checks should read clearly and come from one shared definition.

In this fragment, two response handlers parse the JSON into a SettingsModel. They then test getStatus() == 1 before looking at getStatusCode(). One handler has a comment saying status code 3000 logs the user out. The other compares the code against WSConstants.WS_STATUS_ACCESS_DENIED. So access-denied already has a name but success does not. Help, notifications, news, search, home and the playlist screens repeat the same literal. I want a WS_STATUS_SUCCESS constant in WSConstants and every comparison switched to it. A local constant per class would just copy the problem around.

WSConstants is probably already imported here, since WS_STATUS_ACCESS_DENIED is used. HomeActivity needs a new import. The constant must equal 1 so behaviour stays the same. Nothing about null handling of settingsModel changes. A test should check that WS_STATUS_SUCCESS is 1, and that a status-1 response with code 3000 still triggers logout.